On the home tab of the main screen, the step count card, the health record card and the daily challenge card are not wired to anything in the shell. Tapping them should put the step list or the health list in the tab's place, with back returning to home, and should open the daily challenge screen. Today the main activity has no place where the home screen's requests turn into navigation. These are the main entry points from home, so they need to work and be covered by a test.

The main activity already observes its own view model for titles, tags and dialogs, and it swaps tab fragments into R.id.container. The home fragment emits its requests through a shared HomeViewModel (step setting, health list, campaign, daily challenge, event search, columns, web view, badge, popup). Nothing on the activity side turns those requests into navigation, so the cards are dead ends. I want the tab fragments to be able to call findNavController() and have the step list or health lists replace the tab, with back returning to it. So I am setting up a NavHostController over R.id.container with the main nav graph, attaching it to the container view, and observing the home events in one place that MainActivity calls at setup, before onNewIntent. Screens outside the tab, such as daily challenge, event search and web pages, start their own activities.

Keeping this wiring in a separate helper instead of adding more observer classes to MainActivity keeps the activity short and puts all of the home routing together. One detail to keep in mind is the GPS agreement. A visitor who has not been asked yet gets a GpsApprovalDialog over home. The card clicks still have to go through while it is showing, and it must not be shown twice, so the agreement observer is guarded against being registered again.

The test in MainShellTest starts the stub and launches main. It waits for the GPS dialog tag, because that happens first for a new visitor. It then taps home_steps_img and expects StepListFragment, presses back and expects HomeFragment, and does the same with home_health_record_img and HealthListFragment. Last, it taps home_daily_challenge_layout and checks that the next started activity is DailyChallengeActivity. This pins down both the in-tab navigation with its back behaviour and the route that launches an activity.